When the app is opened from a deep link at start, for example a reader link to a past issue or a magazine web link, the home screen may still fetch the current issue and replace the linked one. The cause is that it requests the current issue whenever none is known, even if a request is already pending. A linked issue should stay shown until the user moves away, both at start and while the app is running.

In showHomeFragment the check reads `article == null || !isPending() && age > 600000`. Because && binds tighter than ||, a null article always triggers a current-issue request, and the pending flag only guards the ten-minute age case. At start with a deep link, the current issue is probably still null when the home cover first shows. So the request goes out and overwrites the issue the link selected, which breaks the reader and web-link start paths.

I'll regroup the condition so that pending blocks both cases: `(article == null || age > 600000) && !isPending()`. I'll also rewrite the comment above it to say this. The deep-link start path apparently already marks pending. For links arriving while the app runs, MainActivity needs the same step: set pending to true before broadcasting ACTION_ISSUE_SELECTED, right after clearing the TOC. I still need to check that pending is cleared once the linked issue loads. If it isn't, the home screen would never refresh the current issue again. The other option, special-casing deep links inside the fragment, would duplicate state that the pending flag already carries.

Tests should pin down the following. A reader link at start ends on ReaderFragment with SP_2023_52 and article 1001. A web link at start ends on HomeCoverFragment for SP_2023_52. While running, a reader link opens the issue and article, and unknown links leave SP_2024_1 in place.